The alarm service's background work has problems. After the chat login succeeds, the new-message receiver it registers is never unregistered when the service is destroyed, so it leaks. Also, the network-check thread is built but never started. Both should behave properly.

Right now AlarmService2 creates a NewMessageBroadcastReceiver as a local variable inside the login success path and registers it with an IntentFilter. Because only the local holds it, onDestroy has no way to reach it. It unregisters only the alarm receiver, and the chat receiver stays registered past the service's lifetime. I'll promote it to a field, assign it where the local was, and unregister it in onDestroy. The null check is needed because the login may never succeed, and then nothing was registered. Separately, the block that calls NetUtils.hasNetwork builds a Thread around a Runnable but never calls start(), so that code never runs. Adding start() fixes it.

The application handler getter also changes alongside this. It called Looper.prepare() and Looper.loop() around creating a main-looper Handler, which would block the calling thread and is unnecessary. A test should destroy the service both before and after a successful login and check that unregistration happens only when registration did, with no exception either way.